The profile edit window is still on the old screen base class and the old event and dialog conventions. The other windows are moving off those conventions, so this one falls out of step and cannot be driven by keys like them. Editing a profile should work like the other windows. OK with an empty password shows a prompt, a failed update shows "Update failed", and both OK and Cancel close the window.

UserInfoEditWindow extends Screen, and its handleEvent checks event.source against okButton and cancelButton in the type 2 case. It reports errors through Dialog.showAndWait(). Other windows such as OptionsWindow are moving to AppScreen, which reads the control from event.data and calls Dialog.show(). RegisterScreen is built on AppScreen from the start. This window has to follow the same conventions so it stays consistent and the key-driven tests can run it. I am keeping the logic as it is and only changing the base class, the event field and the dialog call. I am not reworking the flow. The empty password check, the age parse with a fallback of 0, the building of UserInfo, and the updateUserInfo switch on result 1 all stay as they are, and so does postScreen(this) on both paths.

One thing needs a look: whether AppScreen keeps the constructor and field names this window uses, and whether Dialog.show() still blocks and returns the chosen index the way OptionsWindow relies on. A test should edit the profile by keys and check that an empty password raises the prompt and keeps the window open. It should also check that Cancel returns to the previous screen.